When scrolling the shared chat list, each newly loaded page of recent contacts is appended to the adapter data but reported to the list as a change to existing rows. The new items should show up correctly as inserted rows, and the list should not refresh or misbehave.

In SharedChatListActivity the paging code takes a slice of recentContacts with subList, appends it to adapterData, and then calls adapter.notifyItemRangeChanged(fromIndex, endIndex) in the full-page branch, or notifyItemRangeChanged(fromIndex, recentContacts.size) in the final partial-page branch. That is wrong on two counts. The rows are new, so they are insertions, not changes. And the second argument is an item count, not an end index, so passing endIndex or recentContacts.size names a range that runs past the end of the list. RecyclerView may then skip the new rows, bind wrong positions, or trip its consistency checks.

The fix is to call notifyItemRangeInserted(fromIndex, nestedList.size) in both branches. nestedList.size is the real number of items added, and it also covers the shorter final page. I would not use notifyDataSetChanged, because it throws away animations and rebinds everything. This assumes fromIndex lines up with adapterData's current size, which holds if adapterData and alreadyLoadedData stay in step; that still needs a check. A test should load several pages plus a partial last page and confirm that the adapter's item count and positions match.